The trip search request controller is being renamed to a repository elsewhere in the project, and this file's import still points at the old class name, so it no longer compiles. This file needs to build against the renamed class without changing its behaviour.

This file imports TripSearchRequestController from the tripsearchrequest package and uses that name in its body. The class in that package is now called TripSearchRequestRepository, so the old import no longer resolves. I could rename every use in this file, but the smallest change is a Kotlin import alias that binds the repository class to the old local name. The rest of the file then stays as it is, and the effect of the rename is kept to the import.

This only works if the repository keeps the same public methods and signatures the file calls on the old controller. I still need to check that, and check how the instance is injected or built here, since a constructor change would break the call site. A later cleanup could drop the alias and use the new name directly. Existing tests for this file's search and trip actions should pass unchanged, which would show that behaviour did not move with the rename.